The new-customer screen is hard to follow because its names don't match what the code does. Three overridden hooks are called as if they fire requests for service tags, regions and goods, yet each only copies the chosen age range, gender or intention into `customerSaveBean`. The picker and dialog calls use cryptic or inconsistent method names. Make the names describe the behaviour, with no change in how the screen works.

Today `CustomerNewActivity` overrides `requestServiceTags`, `requestRegions` and `requestGoods`. Each calls super and then stores `selectedAgeRange`, `selectedGender` or `selectedIntention` on `customerSaveBean`, so the names say nothing about what the overrides do. I'll rename them `onAgeRangeSelected`, `onGenderSelected` and `onIntentionDegreeSelected`. Because they are `@Override`s, the hooks in `BaseNewCustomerActivity` have to be renamed too, and so do the places that call them and any other subclass that overrides them. `ServiceEditActivity` also extends that base, so I still need to check it. A missed rename would be a silent orphan method if `@Override` were absent. Here it is present, so the compiler catches any miss.

On the age-range picker, the unclear `b(sourceChannelIndex)` becomes `setSelectOptions`. On the dialog builder, `setAnimationStyle` becomes `setWindowAnimations`, which matches the name `ServiceEditActivity` now uses for the same builder chain. Both depend on those APIs exposing the new names, and the other renames in this effort should provide that. Behaviour must stay identical. A test should pin down that selecting an age range, gender or intention still fills `ageData`, `genderData` and `intentData`. It should also check that the picker still opens preselected at `sourceChannelIndex`.